When signing in with a phone number, a failed token fetch leaves the progress spinner up forever and the user stuck. Separately, the birthdate sent at sign-up can be a day off from the one picked, depending on time zone and time of day. Both need fixing.

After Firebase sign-in, the token task's listener calls authenticate(idToken, true) only when task1.isSuccessful(). It has no else branch, so on failure nothing closes the progress dialog and the screen stays blocked. I add an else that calls Constant.dismissProgress(), the helper the screen probably already uses. A test should fail the token task and check that the dialog goes away.

For the birthdate, Calendar.getInstance() uses the device's local zone. Only year, month and day are set, so the time of day stays the current local time. The formatter then prints in UTC. Near midnight in a zone with a nonzero offset, that UTC instant can fall on the day before or after the picked date. I could format in the local zone instead, but the payload is meant to carry a UTC value ending in "Z". So I build the calendar in UTC: the date stays the one picked, and only the time of day varies. A test should set a default zone far from UTC, pick a date, and assert that the sent date matches it.